ShellContentLambda, the route content that draws the message center and the announcement dialog, only implements Function4. Callers cast it to y9.g_2, so that cast probably fails at runtime. It should work wherever y9.g_2 is expected and behave exactly like invoke.

Today ShellContentLambda implements only Function4. Its invoke draws a full-size box holding the message center and, when present, the acknowledge dialog, then returns Unit.a. Code that consumes these content lambdas casts them to y9.g_2, a four-argument function type whose method is q, so casting this class probably throws ClassCastException. I could change every consumer to accept Function4, or wrap the lambda in an adapter at each call site. Both touch more code than fixing the class itself.

So ShellContentLambda will implement y9.g_2 as well. Its q will delegate straight to invoke with the same four arguments, which keeps one body and passes the return value through unchanged. Several sibling classes need the same fix, including ShellLambda, FilingListItem, PagerContentLambda and the others. The Function0 classes need the matching y9.a_2 bridge. A test should check that an instance is a y9.g_2, and that q with given arguments has the same effects and result as invoke.